Amaranth leaves are tinted by adding 0x222222 to the biome foliage color. When a channel is already near its maximum, the overflow carries into the next channel, and leaves in bright biomes come out in the wrong hue. Each channel should lighten on its own and stop at full brightness.

Today the amaranth block color handler takes the foliage color from BiomeColors.m_108804_ and returns base + 0x222222. That works for ordinary greens like 0x5A8C3B. For a channel at 0xDE or higher, though, adding 0x22 goes past 0xFF and the carry spills into the channel above. With a blue above 0xDD, for instance, green is nudged up by one and blue wraps to a small value. A red overflow sets a bit above the RGB range. I want to pull out red, green and blue separately, add 0x22 to each, clamp each at 0xFF with Math.min, and pack them back into one value. A single mask on the sum would not help, because the carry has already moved into the neighboring channel.

One side effect is that any high byte in base is dropped, which is probably fine for a tint. The null-level fallback of 0x99D951 stays as it is. Ordinary colors still produce foliage + 0x222222, so the existing assertion holds. The test should also use a biome color of 0xE0F040 and expect 0xFFFF62, which covers two channels that clamp and one that does not.